The ListenerNotifier run method loops over the listener lists of DownloadJobs, LicenceManager, UpdateChecker and StemSeparator, and each loop variable has a meaningless numbered name such as function0 or function04. I want these names to say what the variable holds. The readability pass in the related coroutine and mapper classes should reach this file too, so the code reads the same way throughout.

Each branch of run picks one owner's listener list and calls invoke on every Function0 in it. The loops differ only by which list they walk, yet their loop variables are named function0 through function04. The numbers carry no meaning and make four identical loops look unrelated. I give every loop variable the name listener. Each one is scoped to its own for statement, so using one name across all branches is legal and makes the shared pattern plain. I am not merging the branches into a helper, because the goal is a rename with no change in behaviour.

The casts stay exactly as they are. Three lists are cast to CopyOnWriteArrayList, while LicenceManager.listeners is iterated with no cast. The comment about snapshot iteration also stays, because it is still true. Branch selection, iteration order and invocation do not change. There is nothing new for a test to pin down. A test that fires each branch and counts listener calls would still pass unchanged.